The consult-ask flow's test picks an expert from the expert list but never covers search or category filtering on that screen. The test should check that searching with an empty box asks for input, and that picking a category narrows the list. Without that, regressions in the picker go unnoticed.

Today the test opens ZytConsultExpertsListAct from the ask screen, waits for the four experts in rv_experts_list, and taps the first row's btn_experts_check. It then confirms the picker finishes and the ask screen shows "王明远". Nothing exercises et_search or btn_type, so both the empty-search prompt and the category popup can break without the test noticing. I am extending this test rather than writing a new one, because it already has the screen open with data loaded.

First I fire the editor action on an empty et_search and assert the toast reads "请输入症状、疑问或专家名". Then I tap btn_type, choose row 0 of the popup's rv_experts_category, wait until the list is only "王明远", and check that tv_experts_type reads "推拿康复". This depends on the fixture putting only that expert under the first category, which I still need to confirm. The existing pick of row 0 still gives "王明远", so the rest of the test stays valid.